The photo grid composable stores its paper-grain lookup in a local `IntKeyMap` type. Elsewhere, the screen that creates these int-keyed trackers now remembers them as the standard androidx.collection map, and neighbouring composables take that map in their constructors. The photo grid should accept and hold the same int-keyed map type as its siblings and as the screen that produces it. Then one tracker instance can be passed straight through without a private wrapper type, and the composables stay consistent.

Today `PhotoGridComposable` declares `paperGrain` as an `IntKeyMap`. It takes that type as the ninth constructor parameter, and inside the composition body it reads `this.paperGrain` into a local of the same type, next to `mat`, `pilesCache` and `useNpu`. The map is only stored and forwarded here. Nothing in these lines depends on anything specific to `IntKeyMap` beyond its type. Meanwhile the remembered trackers in `CacheUiKt` are now built as `MutableIntObjectMap`. `TocColumnLambda` and `MemoryBoardContent` already switch their int-keyed map fields and parameters to that type, so the photo grid is the odd one out.

The fix is to retype the field, the constructor parameter and the local read to `androidx.collection.MutableIntObjectMap`, and import it. I considered keeping `IntKeyMap` as an adapter around the new map, but that adds a type with no behaviour of its own. It would also mean wrapping at every call site, while the sibling composables take the map directly. The parameter keeps its name `intKeyMap` and its position, so only the type changes for callers.

Any code that constructs `PhotoGridComposable` still needs a look to confirm it passes the remembered `MutableIntObjectMap` and not an old `IntKeyMap`. Anything further down that reads `paperGrain` must use `MutableIntObjectMap`'s get/put API, not whatever `IntKeyMap` exposed. A test should check that a value put into the tracker by the parent screen can be read by key inside the photo grid. It should also check that the same remembered instance survives recomposition.